The video interview tests leak state from one test to the next within the same process. Activities that the helper starts during a test stay alive after the test ends and keep reacting to events on the shared event bus. The stored session also persists, so a later test can begin with an interview that looks like it is still in progress. Tests should clean up after themselves so that each one starts from a blank slate. Otherwise results depend on test order and failures are hard to trace.

Right now the helper that checks the started intent builds the target activity with Robolectric.buildActivity(cls, started[0]).setup().get() and hands back only the activity. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. The stop() method in @After only calls PelrivanServer.stop(). Two things outlive a test as a result. The first is the open screens, which are probably registered on the process-wide event bus while they are alive and so keep receiving events posted by later tests. The second is whatever Hawk has stored, which is probably the session and the state of the interview under way.

I want to keep each controller the helper creates in a list field of ActivityController<? extends Activity>. In @After I will drive each one through pause().stop().destroy(), so the activities unregister the way they would in real use. I prefer this to reaching into the event bus and unregistering subscribers by hand, because it runs the activities' own lifecycle code and does not depend on knowing who subscribes. The helper still returns the activity itself, so callers do not change. After the screens are torn down I call Hawk.deleteAll() to clear the stored session, and then stop the server as before. Tearing down the screens before deleting storage means nothing they do on destroy gets left behind.

One edge case is a test that fails partway. @After still runs, so its screens get closed as well. The ordering between tests is what needs pinning down: a test that finishes an interview should not leave a later test seeing it as under way, and a stale screen should not react to events posted by a later test.